The WeChat pay callback screen and the recharge screen share a pending-trade record stored under "TRADENO_AND_USERID", but each reaches preferences through a different helper class. Clearing that record after a WeChat payment finishes should be reliably visible to the recharge screen. Otherwise a handled trade may be checked again on a later resume. Every module should use one preference helper so that shared keys stay consistent.

Today WXPayEntryActivity clears "TRADENO_AND_USERID" with SharedPrefsUtil from com.common.utils in three places: after a successful query response (once the transNo is dispatched and the success toast is shown), in onFailure, and when baseResp.errCode is -2 (user cancelled). RechargeActivity reads and clears the same key through PreferenceUtil. PatchManager and GiftCache each use yet another helper (PreferenceUtils, PrefUtil), and LiveTabManager uses PreferenceUtil. I can't be sure these helpers all write to the same backing store. If any of them differ, a clear here would never reach the value RechargeActivity splits on "&" to match the logged-in user id. That is enough reason to route every access through the single SPUtil in com.mivator.utils. I prefer that to leaving SharedPrefsUtil and checking it against PreferenceUtil, because a single helper removes the question instead of answering it once.

In this file the work is a one-for-one swap of the import and the three putString calls, each still writing the empty string. The toasts, the finish() calls and the umeng cancel event keep their order. The other classes move to SPUtil.putString/getString along the same lines, and their call sites need a look for any value types other than strings. A test should store a trade for the current user, go through each of the three outcomes, and then check that reading "TRADENO_AND_USERID" in RechargeActivity's resume path returns empty, so no second query starts.